The utility that turns density-independent sizes into pixels is named px2dp, which says the opposite of what it does. Call sites like the swipe-back edge zone read as if they convert the wrong way. I want a name that matches the conversion, with no change in on-screen sizes.

In edgeAt, when edgeFraction is not positive, the edge zone falls back to AppUtils.px2dp(20) for both sizeX and sizeY. That value is compared directly against touch coordinates and getWidth() and getHeight(), which are pixels. So the helper has to be returning pixels for 20 dp. VideoThumb's private copy confirms the pattern: its px2dp multiplies by display density, and its own comment says "despite the name". The AppUtils version probably works the same way, but I still need to check its body. The arithmetic is right and only the name is inverted.

I could fix the body to really divide by density, but every caller depends on the multiplication, so that would shrink every margin, icon and stroke. Renaming to dp2px keeps the behaviour and makes the intent readable. Every call site and comment across the project has to move with it, including VideoSubTitleView, ThumbnailView, ErrorImageView and VideoThumb's local helper. A test should pin down that with edgeFraction at 0 and density 2.0, a left-edge touch at x = 40 returns EDGE_LEFT and one at x = 41 does not.